The order-confirmation screen tests have drifted from the rest of the suite. They carry a private copy of the polling helper that the goods-detail tests already have. They check the price calculator's arithmetic, which has nothing to do with the order screen. One unpaid-payment test also checks the order's stored status, which reaches past the screen. And they drive the stubbed payment component through a request-callback hook that is being replaced by a plain outcome setting. The tests should compile against the reworked stub, share one waiting helper, and check only what the order screens show.

Right now NewStoreOrderConfirmActivityTest defines its own waitFor. It idles the main looper, sleeps 10 ms, and repeats until the Callable returns true or 5000 ms pass, then asserts "timed out". The goods-detail test class probably has the same loop already, since I plan to import its waitFor statically. Keeping two copies means they can drift apart, for example in the timeout or in how the looper is idled. So I delete the private copy along with the Looper and Callable imports that only it used. From then on, every waitFor call in this class runs the shared static version. Before relying on it, I need to check that NewStoreGoodsDetailActivityTest.waitFor is static and visible from this package, and that it takes the same Callable<Boolean> shape.

The payment stub is also changing. Tests used to set NdPaymentComponent.sBiller to a lambda taking a request and returning "paid", and tearDown reset it to NdPaymentComponent.UNPAID. The component now exposes a string state, sState. So tearDown sets it back to "unpaid", and paidPaymentLeadsToTheSuccessPage sets it to "paid" before opening g1005 and confirming. The reset in tearDown matters. Without it, a test that sets "paid" would leak that outcome into later tests that expect "订单未支付". I still need to confirm that "unpaid" is the component's default, and that its other readers in the project were moved to sState at the same time.

The counter test currently ends its inventory-cap part with two PriceCalculator.calculate assertions, 0.1×3 and 0.1×0.2, both expected to equal 0.3. These check a utility's arithmetic in the middle of a UI test. They do not exercise the order screen, and the second one does not look like a meaningful case for a counter. PriceCalculator is probably being reworked or removed elsewhere, so these assertions and the import come out. The screen-level checks around them stay: the counter matching the SKU inventory, the "已达库存上限" toast, and the "每人限购 2 件" hint for g1002. If price calculation needs coverage, it belongs in its own unit test.

In the unpaid flow, the test builds PayResultActivity from the next started intent and checks "订单未支付". It then also reads the order back from ServiceFactory's order service and expects status "UNPAID". That second check relies on how the service names statuses, and that may no longer line up with the stub's new string state. The text on the result page already shows the user-visible outcome, so I drop the service lookup and keep that text check.

After this, the tests should still establish three things. An unpaid payment lands on the result page with "订单未支付". A "paid" state yields the "支付成功" toast, which is awaited through the shared waitFor. And the stock and sale limits cap the counter with the right messages. The whole class needs a full run to make sure none of this breaks the other waitFor callers.